Searching the loaded-files list misbehaves on devices older than Android 7.0 (API 24). The old file rows are never cleared before a search, so matching rows are just added after the existing ones. The result list fills with stale and duplicate entries, and the empty view is not shown when nothing matches. Search should clear and refill the list the same way on every API level. The adapter should also reliably show the current list after loading and after searching.

Right now `SearchEnterInput` strips every `MultipleItem` whose `getItemType()` is not 3 using `removeIf`, but only when `SDK_INT >= N`. On older devices nothing is removed, and the comment even says so: new matches are added after the old rows. That also breaks the empty-state check afterward. It treats `mMultipleItems.size() == 1` as "only the kept type 3 row is left", which can't hold when the old rows are still there. I'm keeping the `removeIf` branch and adding an else branch that walks `mMultipleItems` from the end down to index 0 and removes each non-type-3 entry. Going backwards means removals don't shift the indices still to be visited. I'm not using an iterator-based removal or copying into a new list, because the index loop needs no extra imports and keeps the same list instance the adapter is holding.

Both the load path and the search path currently call `mAdapter.notifyDataSetChanged()`. I'll switch them to `mAdapter.setNewData(mMultipleItems)` so the adapter is explicitly bound to the current list and probably resets its internal state. It's worth checking that `setNewData` doesn't break anything else the adapter shows. A test should run a search on a pre-N configuration and check three things: only the type 3 row plus the matches remain, a second search doesn't pile up rows, and a search with no matches leaves a size of 1 so the empty view is shown.